In the eye editors, erasing while an eye has been dragged partly past the edge of the picture crashes, because that eye cannot be cut out of the layer. Slow drags of an eye also go nowhere: each small finger move is lost instead of adding up. Both need fixing. After erasing, the part of the eye still on the picture should keep showing. The tests need to cover this in every editor, not only the colour changer. They also need to check that auto mode colours the detected irises and leaves the whites white, without each test class building its own face picture.

The shared test setup can currently open an editor only one way. It starts it as the positioning dialog's OK does in manual mode: strength set to 2, the grey face.png picture, and eye height and depth fixed at 200. The picture with white eyes and dark irises at (200,180) and (400,180) is drawn inline in the colour-change activity test. That test also renders the view by hand and checks iris and white pixels itself. No other editor test can reuse any of it, and none can start an editor in auto mode or on a different picture.

The bug behind this work is in EyeChangerView. In lock (erase) mode it re-cuts each eye with Bitmap.createBitmap(layerBitmap, rect…). That call requires the rect to lie inside the layer bitmap. Once an eye is dragged over the view's left edge, the rect's left goes negative and the crop throws. I plan to copy each eye into a transparent bitmap the size of its rect, drawing the layer at the negative rect origin. The part outside the layer then just stays empty. Clamping the rect to the layer is the other fix the code suggests, but it would change the eye's size and shift its source rect, so the copy is cleaner.

Reproducing this needs a real drag, and the drag has its own flaw. The move handler offsets dragRect by the truncated dx/scale but then resets touchX/touchY to the raw finger position. A stroke made of small steps can truncate every step to zero and leave the eye where it was. I plan to move the anchor only by as much as the rect actually moved, so the remainders add up. I also plan to switch to getActionMasked so that pointer flags on the action do not push events into the default branch. The offset branch keeps resetting its anchor as before.

For the tests, the existing manual-mode startEditor should delegate to a general version taking the mode, the picture file and the eye height y. The general version sets height and depth to y and strength to the mode. This lets an auto-mode test start an editor on the iris picture with eyes at 180. The iris picture moves into the shared helper along with a small function that renders the view to a bitmap. Another function checks, through onView and near, that each iris shows the expected colour and that a point 20 px to its right is still white.

The erase scenario gets its own shared routine so every editor runs it the same way. It drags the left eye from (200,200) to x=5, clicks btn_Erase, and draws a stroke from (430,150) to (430,250) through the right eye. It then asserts that the view pixel mapped from (5,200) is not near GREY. A leftover piece of the left eye must still be drawn there. If the copy were dropped, or the crop threw, this would fail. The point sits just inside the left edge, which probably keeps it on the view at the configured screen size.

The colour-change activity test then loses its inline drawing, rendering and pixel loop. It calls the shared picture and iris check with EYEBALL, which also leaves several of its graphics, View and file imports unused. Other editor test classes probably want to call the erase routine and the auto-mode check too. That still needs a look per editor, as does whether each editor wires btn_Erase the same way.